Each page activity (PageOneActivity, PageTwoActivity, PageThreeActivity) has its own copy of the code that reads the login screen's result and saves the user's organisation, email and password. The copies can drift apart. The handling should live in one place so that all pages behave the same way.

Today PageOneActivity's onActivityResult, on SIGNIN_UP with RESULT_OK, reads the "signingIn" extra with a default of true. It picks the signin* or signup* organisation, email and password extras and assigns them to the static MainApplication.pref_user_* fields. Then it calls mainApp.writePreferencesToMemory(). PageTwoActivity and PageThreeActivity carry near-identical copies. A change to the extra names or to the default would have to be made three times.

I'll move this into an instance method on MainApplication that takes the Intent. The activities already hold mainApp, the method can write the fields directly, and it can call writePreferencesToMemory itself. MainApplication needs an import for Intent. Each activity keeps its own RESULT_OK check, so only successful results are stored. The missing-extra-means-sign-in default must be kept exactly. A test should cover the sign-in, sign-up and absent-flag cases, and check that preferences are written in each.